The CACHE statement works against connections, but a `DatabaseConnection` today offers only settings, such as the identifier quoting behind `getSetting`. There is no way to open it, run or prepare a statement on it, control transactions, read column metadata or cancel a running statement. The cache code therefore cannot use a connection directly for data access. A `DatabaseConnection` should be able to do all of this through the data source it runs statements on. A connection that holds settings only should fail with a clear "no connection" SQL error instead of misbehaving.

Right now the `DatabaseConnection` interface ends with small default methods like `getSetting`, which just quotes the name. Nothing on it reaches a data source. The `Connection3` side already has what is needed: close, `setAutoCommit`, commit, rollback, `connect(context)` to make a statement, `prepare(statement, values, mode)` to run it, `getColumns` and `cancel`. So the missing piece is a bridge, not new data-access logic.

I plan to add one hook, `getDataSource()`, that returns the `Connection3`. Its default throws `SqlException` with state 08003 and a message saying there is no data source, because a settings-only connection has nothing to run on. Every data-access method then becomes a default that delegates to that hook. `open()` just calls `getDataSource()`, so implementations that create their data source lazily get it built on open. Putting these as interface defaults, instead of an abstract base class, keeps existing implementors compiling; only the ones that actually run statements override `getDataSource()`. `executeQuery` substitutes an empty `ColumnList` when the parameters are null, matching the convention `Connection3.executeQuery` follows. `cancel` takes the command but cancels the whole data source, since `Connection3.cancel()` takes no argument.

Implementations that back real statements still need a look, to make sure they override `getDataSource()`. Tests should check three things. A settings-only connection throws 08003 from `open`, `commit` and the other methods. A null parameter list reaches `prepare` as an empty list. `close` and `cancel` reach the underlying data source.